RewardCouponTimerView does not compile against the current generated bindings. The coupon timer row's binding class is no longer named CouponTimerBinding; it was moved and renamed. The view should inflate the same timer row through the binding that now exists.

RewardCouponTimerView is a LinearLayoutCompat that inflates its row through CouponTimerBinding.inflate, attaching to itself. The binding class now carries a different name, ContentfulRewardCouponTimerViewBinding. Its fields, its private constructor arguments and the inflate(LayoutInflater, ViewGroup, boolean) signature are unchanged, so the only problem here is a stale import and a stale type reference. That class name follows from the layout file's name, so I use it as it is rather than renaming anything else to match the old name.

I change the import and the binding initializer and nothing more. Every use of icon, progress, text and timerText should still resolve, because the field names are the same. The comment about init running before the timer and progress initializers still holds. Other references to CouponTimerBinding across the project probably need the same fix and still need a look. For testing, inflating the view with attributes should keep the icon, text, timerText and progress values read from those attributes, with no missing-id exception from bind.